The app's main navigation graph does not work as written. Each destination (Dashboard, DebtList, Laporan, PayoffStrategy, Calendar, Settings, Account) hands a prebuilt closure object straight to `composable` as its `content`. That object probably does not match the composable lambda type the navigation library expects, so the graph fails to build or the screens do not render. Every destination must keep showing the same screen with the same dependencies (nav controller, context, ad manager, sheet states, launchers, theme callback). The app should build and navigate to all seven routes as before.

Right now every `composable(route, content = NavGraphAppNavGraphClosure8x1xN(...))` call builds a closure object from captured state and passes it as the `content` argument. The `content` parameter of the navigation `composable` builder is a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. A plain object that implements a two-argument function is probably not accepted as a composable function type, or at least is not handled as one. That mismatch is most likely why the graph breaks. The names of these closure classes are unclear, but each of them carries the dependencies its screen needs.

My plan is to give each `composable` a real trailing lambda, which the compiler will treat as composable content. Inside that lambda I build the same closure with the same arguments and invoke it with `this` (the animated content scope) and `it` (the back stack entry). This keeps the argument order for every screen exactly as it is: the long lists for Dashboard and DebtList, the single `navController` for Laporan, PayoffStrategy and Calendar, and the launchers for Settings and Account. The routes stay the same too. I could rewrite every closure as an inline lambda body instead, but that is a much larger change to screen code. Wrapping the calls changes only how the content is passed.

One cost is that the closure object is now created on every recomposition of the destination instead of once when the graph is built. The closures only hold references, so this should be cheap. For the invocation inside the lambda to be valid, each closure's `invoke` has to be callable from composable code, probably as a `@Composable` operator. I still need to check those closure classes. A test should build the graph, navigate to each of the seven routes, and confirm the expected screen appears and receives its back stack entry.